Sending a bullet comment from the video detail chat room has no end-to-end coverage. After a QQ login, a user should be able to open the chat room from the "watching now" row, type a comment, send it, and see it both reach the server and show up in the room's bullet list. Several chat-related models read the current user's id from an older login store, and the suite leaves login state behind between tests. I want this path working against the current login data and pinned by a test that cannot be skewed by earlier tests.

Today the detail activity tests cover video details, comments and related requests, but nothing exercises the chat room. `tearDown` only stops the backend, so a test that logs in leaves that state for whatever runs next. On the app side, `WatchSessionModel` parses `LoginSpConfig.getInstance().getInnerId()` into `mUin`. If that id is missing or not a number, `mUin` stays 0 and every refresh reports -802 instead of sending. `MyComment` uses the same inner id to mark a comment as the user's own, `PushModel` uses it for `vuid`, and the watcher-list filter parses it to drop the user's own entry.

The likely cause of the gap is that these readers depend on an inner id the current login flow may not fill. Then a freshly logged-in user has no session id, and their own comments are not recognised. I will switch all of these readers to `LoginConfig.getInstance().getUserId()` so they follow the same id source as the rest of login. I will keep each caller's fallback as it is. `PushModel` still sends an empty `vuid`, never null. The parse in `WatchSessionModel` still swallows the exception and leaves `mUin` at 0. The self check in `MyComment` can still only turn self on, never off. Patching the inner-id store to mirror the user id would also work, but it keeps two sources of truth alive.

For the test, I reset `WtloginHelper` and the login state, then log in through the QQ button using the helpers in `WelcomeStartTest`. After that I open the detail screen. The "watching now" row only gets a click listener once the watcher list has arrived, so I wait for `hasOnClickListeners()` before clicking it. The room under `R.id.fragment_chat_room` must then be visible. Clicking its `bottomView` opens an input dialog. I set "Go cat" in `emoticon_edit` and press `emoticon_send`.

The room sends the comment about half a second later. So I advance the main looper by one second and then wait for a `DMPostComment` request at the backend. The test should pin that `sContent` is "Go cat" and that `DMContentKey` is "cmt-v1001", which ties the post to the video. It should also check that the room's `video_detail_listview` eventually shows the text. That proves the local echo, not just the network call.

To stop state leaking, `tearDown` will call `WelcomeStartTest.resetLogin()` after stopping the backend. Because that call can throw, `tearDown` needs `throws Exception`. The new imports are `DMPostCommentRequest`, `WtloginHelper` and `java.time.Duration`. Other tests that assume a logged-out start probably benefit from the reset, but that still needs a check.